The transfer payment listener keeps copying `fragment.parentPaymentFragment` into a throwaway local before making one null-safe call on it. This happens when an error sends the user back to the payment type list, when the loading and idle states toggle the stepper, and when a server message error opens the cart-updated dialog. The indirection adds noise and makes these branches harder to read. The code should say what it does directly, with behaviour left exactly as it is.

In `TransferFragmentListener`, several branches read `fragment.parentPaymentFragment` into a local `paymentFragment` and then call a single method on it through `?.`. This happens in mode 0 (`showPaymentTypeList` after `handleError`), in the `LoadingState` and `IdleState` branches (`setStepperEnabled(true)` and `setStepperEnabled(false)`), and in the `ServerMessageError` branch (`showCartUpdatedErrorDialog`). Each local is used exactly once, right after it is assigned, so I can inline it as `fragment.parentPaymentFragment?.…`. The property is still read once per call and the null-safe call still does nothing when there is no parent, so nothing observable changes. The same cleanup is going into sibling observers such as `ProductDetailObserver`, `AccountObserver` and `ContactUsObserver`, so the style stays consistent across the code.

I am deliberately leaving the `else` branch after `handleError(error)` alone for now. It declares `paymentFragment` too, but that branch continues past what I am touching, and the local may be used more than once there, so it needs a look before I fold it. I am also not touching the non-null casts, such as `value as ErrorData` in mode 0. A null payload must still throw, as the comment says. No new test is really needed beyond the existing ones. If any test exists, it should pin down that each state still toggles the progress view, the next button and the stepper the same way, and that a missing parent fragment causes no crash.